In the train-phase fragment, the code that decides whether to scroll to a newly added row stores the number of 40dp rows that fit below the list in a variable called `h`. That reads like a height, not a count. Give it a clear name so the scroll condition is easy to follow, and keep the behaviour the same.

The method takes the list's on-screen top position and subtracts it from the screen height to get `remaining`. It divides that by the pixel size of a 40dp row, rounded, to get `h`, the number of rows that fit. It then posts a delayed scroll when `targetPosition >= h`. The Javadoc example also says "so h = 16". The trouble is that `h` suggests a height in pixels, while the value is really a row count. A reader could easily think the comparison is mixing positions with pixels.

I'm renaming the variable to `rowsThatFit` and updating the Javadoc to match. Changing the comment alone would leave the condition just as unclear. The integer division, the rounding, and the `>=` comparison stay exactly as they are, so the 80px, 16-row example and the boundary at position 16 still hold. No other code refers to this local, and there is no behaviour change for a test to pin down.